The public static helper in PersonalSubActivity that turns a "yyyy年MM月dd日" label into a Date, read at GMT+8, carries a trailing "1" in its name. Nothing explains the suffix, and there is no other variant it could be distinguishing itself from, so readers wonder whether a second version exists. The helper should have a plain, descriptive name. Every call site and the comment that points to it should use that name, and its parsing behaviour should stay exactly as it is.

Today parseServerTime1 builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" in Locale.CHINESE, pins it to GMT+8:00, and returns the parsed Date, or null when the text does not match. ms2Date carries a comment saying it produces the pattern parseServerTime1() reads. The subscription request builder calls it twice: once to fill "view_time" in asMap from subConfirmEntity.time, and once inside a Log.e call. The "1" suffix only adds noise. It suggests a sibling method that the rest of this class never uses.

I am going to rename the method to parseServerTime and leave its body untouched. I prefer that to adding a new well-named method and keeping the old one as a wrapper, because a wrapper leaves two names for one behaviour, which is the confusion I want to remove. The method is public static, so callers in other classes would break. No other source file is being updated, so I expect there are none, but I still need to search the project, including any reflection or string references, before I rely on that. Inside this class, both call sites have to move to the new name, and so does the cross-reference in the ms2Date comment, so the comment keeps pointing at a method that exists.

The behaviour should not change at all. The same pattern, locale and zone apply, and the method still returns null on a mismatch. A test is still worth having. It should parse a known label such as one produced by ms2Date and check the resulting instant at GMT+8, and it should confirm that input which does not match still returns null under the new name.